The order-submission click listeners each reach the logged-in trading session through a differently named accessor on the application object. This one uses getTradeManager(), and others use getDataManager(), getTradeData() or getDataCenter(). That makes it hard to tell whether they all read the same user info, market data and permissions, and it scatters the session across several names. I want every listener, this transfer buy/sell submit listener included, to go through one common accessor. Its checks, preference key and messages should behave exactly as they do today.

This listener's onClick pulls a lot from the app's trade session. It builds the preferences name from "set" plus the user id and reads the TRADEPROMPT flag. It reads min and max spread from entries 17 and 18 of the commodity parameters for owner.stuffCode, and quantity min and max from entries 10 and 11. It refuses to go on unless the account status equals "N". It then checks the B_L_P permission for a buy and S_L_P for a sell. Every one of these reads starts with owner.app.getTradeManager(). Sibling listeners do the same kind of reads through other accessor names. The session object ends up reached under several names, and that is the thing to remove.

The plan is to switch every call in this listener to the single shared accessor, getNyTrade(). Everything after that call stays as it is: getUserInfo().getUserId(), getMarketData().getCommodityParams(), getAccountStatus() and getTradePermissions(). I considered keeping getTradeManager() as a thin alias that delegates to the shared accessor. That would leave the multiple names in place, which is the problem itself, so I rewrite the call sites instead. The main thing to confirm is that the object returned by the shared accessor really offers getUserInfo() and getMarketData() with these same sub-accessors and index layouts. If it does not, this listener fails to compile or reads the wrong columns. That still needs a look.

The other listeners get the same treatment. After this I should search the project for any remaining calls to the old accessor names, including stray ones inside long conditions, before deciding whether the old methods can go. A test should pin down unchanged behaviour. It should check the "set" plus user id preference key, the abnormal-account-status dialog when the status is not "N", and the no-permission dialogs when B_L_P or S_L_P is "0". The spread and quantity bounds should still come from the same parameter entries.